When Bluetooth is off and I tap the Pair, Signal Strength or Mouse tile on the main screen, the app asks me to turn Bluetooth on. After I accept, it always opens the device scanner instead of the feature I tapped, so I have to go back and tap the tile again. Accepting the prompt should take me to the screen I chose. The big on/off button should still lead to the scanner, and declining the prompt should still reset the button to the disconnected look. The main screen should also build against the current package layout used elsewhere.

Today `MainActivity` has a single `enablediscoveryResultLauncher` for the system ACTION_REQUEST_ENABLE prompt. Its callback hard-codes `MainPermissionHandler.ALL_ACTIONS.SCAN_DEVICES` when the result is RESULT_OK and calls `showDisconnectedState()` otherwise. The tile flow already knows where the user wants to go, because `navigate` carries "pair", "strength" or "mouse". But when `mBluetoothAdapter!!.isEnabled` is false, that value is dropped before the launch, and the comment next to it admits this. That is the whole bug. The callback has no way to learn which tile started the prompt.

An activity result launcher gets only the result, not the caller's context. So I'll keep the pending destination in a field, `enableTarget`, which defaults to SCAN_DEVICES. Right before each launch I set it from `navigate`: "pair" maps to OPEN_DEVICES, "strength" to CHECK_SIGNAL_STRENGTH, "mouse" to OPEN_MOUSE, and anything else to SCAN_DEVICES. The callback then passes `enableTarget` to `MainPermissionHandler`. I thought about registering one launcher per tile, but that means four near-identical registrations for a single varying argument. Putting an extra on the request intent won't work either, because the system prompt doesn't send it back.

The field outlives a single prompt, so every launch site has to set it. The on/off button path also launches ACTION_REQUEST_ENABLE. If I left it alone, a declined attempt from the Mouse tile followed by a press of the big button would open the mouse screen. So that path sets `enableTarget` back to SCAN_DEVICES explicitly. The refusal branch and the SecurityException handling around the launch stay as they are. One edge I'm not fixing here: `enableTarget` is a plain field, so if the activity is recreated while the system prompt is showing, it probably falls back to the default and the user lands on the scanner. That matches today's behaviour, so it is no worse.

Several related adjustments come with this. `NativeAdLoader` now lives under `ads` and `BluetoothStateUtil` under `util`, and the other screens already import them from there, so the imports here have to follow. `PurchaseDialogController` now takes an `AppCompatActivity`, which `MainActivity` already is. I'm replacing the core-ktx `toDrawable()` on the dialog background with a plain `ColorDrawable(Color.TRANSPARENT)`. Helpers outside this class probably reach into it. For them I'm exposing `mBluetoothAdapter`, `premiumHelper` and `permissionDialog` as `@JvmField`, making `appUpdateManager`, `showConnectedState` and `showDisconnectedState` non-private, and registering an `updateLauncher` for intent-sender results, probably for the in-app update flow.

The companion constant `INITIAL_STATE` becomes `initialFlag`. Every reference to the old name still needs a look so nothing breaks at compile time. I also want to confirm that `MainPermissionHandler` handles OPEN_DEVICES, CHECK_SIGNAL_STRENGTH and OPEN_MOUSE the same way it does when Bluetooth is already on.

A test should start with Bluetooth off, tap each of Pair, Signal Strength and Mouse, accept the prompt, and assert that the matching screen opens after the interstitial. It should also decline the prompt and check that the button image is `icon_blt_disable` with the "tap to connect" text. The ordering case matters too: start from the Mouse tile, decline, then use the on/off button and accept. That must reach the scanner, not the mouse screen. Finally, an unrecognised `navigate` value should still lead to the scanner.